The Robolectric tests each carry their own copy of the same helpers. NovenaTest and JuegoTest each define a way to open an activity and a way to open their database through AdminSQLiteOpenHelper. These differ only in the database name and in whether they take any class or only Activity subclasses. Other tests and the shared screen helpers spell out Robolectric.buildActivity(...).setup().get() inline. I want one shared way to open a screen and one to open a named database, used by every test. That way the tests stay consistent and a change to how screens or databases are opened happens in one place.

Today NovenaTest has a static `base()` that opens the "novena" database through AdminSQLiteOpenHelper with the Robolectric application context. It also has an `abre(Class<? extends Activity>)` that builds, sets up and returns the activity. JuegoTest repeats both. Its `base()` opens "juego", and its `abre(Class<?>)` narrows with `asSubclass(Activity.class)`. LecturaTest and the `lee` and `cadaBotonAbreSuPantalla` helpers in Pantallas call `Robolectric.buildActivity(...).setup().get()` directly. So the same two operations are written in several places. The copies have already drifted in their parameter types, which is the kind of divergence I want to stop.

Pantallas is already the shared home for screen helpers that every test imports statically. I will put `abre(Class<?> clase)` there, using the looser `Class<?>` signature with `asSubclass`, so JuegoTest's callers that pass plain `Class<?>` values still compile. I will also add `base(String nombre)`, taking the database name, since the two test copies differ only in that string. A single no-argument `base` per table is not an option once it is shared. Passing the name keeps the open identical to how the screens open it: same helper class, same version 1, same context. Pantallas then needs imports for SQLiteDatabase and RuntimeEnvironment. Its own `lee` and `cadaBotonAbreSuPantalla` switch to `abre`.

In NovenaTest, `fila()` and `guarda` call `base("novena")`, and the local helpers and the RuntimeEnvironment import go away. The Robolectric import is probably still needed elsewhere in the class, so I leave it. In the first test, the initial open's return value is unused, so I drop that assignment and declare `menu` at the second open, which is the one whose reset button is pressed. JuegoTest gets the same treatment with `base("juego")` and drops its Robolectric and RuntimeEnvironment imports. LecturaTest uses `abre` for the chapel and apparitions screens and drops its Robolectric import.

Behaviour must not change. `asSubclass` throws for a non-Activity class, but every caller passes activity classes, so it only matters as a loose signature. The existing tests themselves are the check. The novena row assertions, the juego verificador strings, and the chapel and apparitions image sequences should all pass unchanged, showing the shared helpers open the same screens and the same database files as before.